The DbMethodsKeys accessor that returns active keys is misspelled as geActiveKeysList, unlike its siblings getPlannedKeysList and getExpiredKeysList. It should be spelled consistently so callers can find it and the naming stops looking like a mistake.

DbMethodsKeys exposes geActiveKeysList, which selects dbKeyObject rows whose State is ACTIVE and returns them as a list. Its siblings getPlannedKeysList and getExpiredKeysList follow the get prefix, so the missing "t" is a plain typo rather than a deliberate name. I rename the method itself instead of adding a correctly named wrapper and keeping the old name. A wrapper would leave two names for the same query, and since the method is a static helper used inside the app, nothing outside should need the old spelling.

The body, the query and the return type stay as they are. Every caller has to move to the new name in the same change. ActiveKeysInteractorImp.getStoredKeys calls it, and so do the assertions in StorageTest and BackendTest. I should search the project for any other geActiveKeysList reference, because a leftover one would break compilation. The existing tests already pin the behaviour: active codes "1" and "2" from storage, and a count of 2 after parsing. They only need the new name, not new cases.